The broker activity's session field is being renamed from userSession to session, and the logout flow in the dialog OK listener still reads the old field. Logout needs to keep building its URL from the current session's host and API path so that logout keeps working once the rename lands.

Right now the OK listener shows progress first, so the response listeners are expected to dismiss it. It then builds the logout URL from activity.userSession.getHost(), getApiPath() and ApiEndpoints.LOGOUT, creates a BrokerHeaderRequest with the logout success and error listeners, and sets a SessionRetryPolicy before it creates the request queue. The activity's field is becoming session, and the headers request already uses activity.session in getHeaders. So this listener has to follow or it will stop compiling. The fix is only to point both reads at activity.session. The URL shape, the listeners and the retry policy stay as they are.

I won't add a getter or keep an alias for the old name. A straight rename keeps a single way to reach the session. Any other reads of userSession, such as in the activity itself or the response listeners, still need a search. A test should check that the logout URL is built from the session's host and API path plus the logout endpoint.